Clearing one session's cookies does nothing at present. A session's cookies stay behind after its session is cleared, so state can leak into the next use. Cookies are stored per address, so the caller should name the page whose session cookies are to go. Other cookies on that page must be kept.

Right now clearSessionCookies asks CookieManager.getCookie for a null address. It then writes expiring cookies with setCookie(null, ...) for every entry whose name starts with the session prefix. The Android cookie store is keyed by address, so a null lookup probably finds nothing and a null write expires nothing. The session's cookies survive. I could try to enumerate every stored address, but CookieManager has no way to list them. I could call removeAllCookies, but that also wipes cookies the session doesn't own. Taking the address as a parameter, reading the cookies for it and expiring the matching keys at that same address is the smallest fix that matches how the store works.

The signature change breaks existing callers. Each one needs a look so it can pass the page address it loaded. Cookies that don't carry the prefix must stay untouched. The test should set a cookie with the session prefix and a plain one on the test server. It then clears session "s1" there and asserts that the plain cookie remains while the session value is gone.